The bounds-decoding step in BitmapLoadTask stores the image's dimensions in variables named `i` and `j`. That makes it hard to tell which one is the width and which is the height when reading or reviewing the clamping before decoding. The names should say what the values mean, and behaviour should not change.

Right now the run method first decodes only the bounds, with inJustDecodeBounds set to true. It copies outWidth into `i` and outHeight into `j`. It clamps each to 1024 before passing them to BitmapUtil.decodeScaledBitmap. The logic is fine, but the single-letter names hide which axis is which. It would be easy to swap the two arguments, and a reviewer couldn't tell. I'm renaming them to `width` and `height` and leaving the conditional clamps as they are. I'm not pulling the 1024 out into a constant or switching to Math.min, because that is outside a pure readability pass.

Edge cases don't change. If the bounds decode fails, outWidth and outHeight are probably -1, and they pass through the same way as before. These are local variables, so nothing outside the method needs updating. A test would only need to confirm that decodeScaledBitmap still receives the width first and the height second, each capped at 1024.